In Enemy.fireBullet, the local that holds the missile's movement behaviour is named pat_val, which says nothing about what it means. Readers have to trace it into Missile.spawn to learn that it picks how the bullet moves. The code should read clearly, with behaviour unchanged.

fireBullet switches on the incoming angle. For the special values -3, -2 and -1 it copies that value into a local. For every other angle the local is 0. The local is then passed as the last argument to Missile.spawn. The comments on the -3 and -2 cases say what each one does: -3 aligns with the player and moves down, and -2 curves toward a set target. So the variable really picks a movement type, but pat_val hides that.

I'll rename it to moveType at its declaration, in each case branch and at the spawn call. Nothing else changes: the switch stays, the mapping from angle to value stays, and so do the other spawn arguments. No other file needs changes, though the matching parameter in Missile.spawn probably deserves the same name later. Tests only need to confirm that bullets still fire and move as before for angles -3, -2, -1 and ordinary angles.